The location screens reuse course-catalogue models: a campus is held as a Department, and its building count is read from sortOrder. Buildings and floors are treated the same way. This makes the screens hard to read and easy to break. Each location should have its own model with fields named for what they hold, such as a campus's building count, while the screens keep showing the same values.

Right now CampusDetailActivity receives a Department in select. The title comes from name, the campus code from code, and the building count from sortOrder. The count is both set as text and passed to Helpers.enableCountRow along with the wrapper and count views. The name sortOrder says nothing about buildings. It only works because the loader fills that field with the count. The sibling screens have the same problem. BuildingActivity reads floors from startHour and rooms from endHour, and FloorActivity reads the layout plan from degree. I want proper location types: Campus, Building, Floor, ParkingArea and BusTimetable, with fields like buildingsCount. Adding comments to explain the borrowed fields would leave the trap in place, so I'd rather rename.

The switch has to happen together in several places: the CampusDetailConsumer interface, the presenter's stored campus, the Helpers cursor mappers, the other activities, and the SQLite source test. The navigation methods read the campus back from the presenter, so its type has to change as well. The header comment should stop saying the campus is held as a Department. The tests should pin down that the campuses list each name with its buildingsCount, that the Reidbach campus exposes mapPageUrl, and that buildings carry floorsCount, roomsCount and their address fields.